The grocery models name their boolean flags inconsistently: completed, deleted and dirty, where other models use isX. Timestamp also now lives under the common library's structure package. The grocery models and their callers should use is-prefixed flags and the moved Timestamp so naming stays consistent and the code still compiles.

GroceryListItem is a data class. It imports Timestamp from velrato.android.common.data.unit and exposes completed, deleted and dirty as plain boolean properties. Its siblings GroceryItem, GroceryList and GroceryDisplayItem do the same with the flags each has. Since Timestamp has moved under velrato.android.common.structure, the old import has to change. While touching these files, I'm renaming the flags to isCompleted, isDeleted and isDirty in every grocery model, so that they match the isX naming other models use. I'm keeping each flag's val/var and every constructor position as they are, so only the names differ.

Because most of these are data classes, the rename also changes the named arguments to copy and the generated accessors. Callers that pass named arguments therefore break, for example FoodHomeGroceriesViewModel with copy(completed = ...) and the display mapping. Database and network mappers probably read these fields too and need a look. Kotlin keeps the JVM setter setCompleted either way, but getter names and Kotlin call sites change. A test should check that mapping a GroceryListItem to a GroceryDisplayItem carries over isCompleted and isDeleted, and that toggling completion round-trips through copy.